When the downloading screen reloads its queue with no network, the list can show stale contents and the empty-state view can be wrong until some later refresh. Separately, a download error can update the status GIF and text from a background thread. The list should be current right away, and error handling should update views safely.

In getDownloadList, the queue is reloaded from the database into the adapter's backing list. When there is no network, the code shows the "请检查网络！" toast, sets isStartDownLoad to false, calls setGifAndText and returns early. That early return skips the adapter.notifyDataSetChanged that the normal path reaches, so the RecyclerView or ListView keeps showing the old rows. The doc comment already admits this lag. The fix is to call adapter.notifyDataSetChanged and showOrHide in that branch before returning. That way the refilled list and the empty/non-empty state both appear, and the service still is not started. I'll rewrite the comment to match.

The error() callback comes from the download service, and the handler comment already says service callbacks may arrive off the main thread. Progress and completion go through mHandler, but error() touches views directly through setGifAndText. I'll post setGifAndText to mHandler instead of adding a new message type. The flag isStartDownLoad can still be set inline, because it only writes a field. A test should cover two things. First, after an offline reload the adapter shows the database rows and the correct empty view. Second, calling error() from a worker thread does not throw and updates the GIF and text on the main looper.